Several of the quiz screen's state fields have names that say nothing about what they hold, and one that points the wrong way: extraHints and maxHints read as hint counts, and spareThree through spareEight as leftover slots. Anyone touching the answer shuffling or the hint logic is misled. Each name should say what the field holds.

The option picker fills spareThree, spareFour and spareFive with three distinct indexes into answers from the current question's category, excluding currentQuestion. It fills spareSix with the button for the right answer and spareSeven and spareEight with two more distinct buttons in 0..3. PostedTask case 15 then writes the texts. It records the first wrong answer's button in extraHints, next to correctAnswerIndex for the right one. maxHints probably holds the second wrong answer's button in the same way, but I still need to confirm that against its writers. None of these fields counts hints, despite the names.

I am renaming the fields in place to wrongIndex1–3, answerSlot, firstWrongPick, secondWrongPick, firstWrongSlot and secondWrongSlot. I am not moving them into a holder object, because other classes read them directly as public ints. Every reader has to follow, including OptionPicker, PostedTask and probably the hint handlers, and I need to check any comments that name the old fields. The behaviour must stay exactly the same. A test should pin down that the three positions are distinct. It should also check that correctAnswerIndex and both wrong slots match the buttons that show those answers.